When the BN table list loads, inserting the fetched list into the local database runs on the main thread, because the worker thread is invoked with run() rather than start(). This can freeze the UI. The insert should happen in the background, and the list should still display once it finishes.

Right now the code builds a new Thread around a Runnable that calls insertModelToDB(bnTableList), then calls .run() on it. That runs the body on whatever thread is executing, here the UI path, so the database insert blocks the main thread. Right after, fillData(bnTableList) runs, also on the caller. The thread object exists but no thread is ever started.

I'll switch to start() so the insert really runs off the main thread. fillData touches views, so it can't stay on the worker. I'll post it back to a Handler on Looper.getMainLooper() once the insert finishes. That keeps the current order of insert first, then display. Calling fillData right after start() would drop that ordering guarantee, so I won't do that. I need Handler and Looper imports. One edge case: the fragment may be detached by the time the posted runnable runs, so fillData probably still needs a look for null context or views. A test should check that fillData runs on the main thread after insertModelToDB completes.